The payment dialog's click listener no longer compiles against the reworked dialog fragment and its view model. It still calls a platform property and a product-loading method that those classes do not expose. Buying a SKU and switching payment channels from the dialog must keep working.

PaymentDialogClickListener reaches into the fragment for several things: createOrder with the product id, sku and current platform, pendingProduct, orderType, sourcePage, eventId, eventType and source for the analytics event, and the view model to reload products when the user picks another channel. The fragment now holds its platform in currPlatform, which is a public lateinit var. pendingProduct, source, sourcePage and orderType have also lost their private modifier. The listener still asks for currentPlatform and calls viewModel.loadProducts, so it no longer matches.

The smallest fix is to repoint the listener instead of adding alias members to the fragment. currentPlatform becomes currPlatform in both places: the createOrder call and the analytics platform argument. The channel-switch branch calls viewModel.startPayment with the same channel code, channel name and the true loading flag. I should still confirm that startPayment on the view model takes that signature and shows loading, and that eventId and eventType are reachable. A test should check that a SKU click passes the selected platform to both the order and the event. It should also check that a channel click refetches products with loading shown.